The overlay test starts the floating pet by building the settings-switch lambda by hand and invoking it directly. The path a real user takes, the "Release" button on the pet's card on the main screen, is never pressed. The reverse path is never checked either: pressing the same button, which then reads "Recall", should turn the overlay off. The test should drive both directions through the visible button. It should confirm that the overlay preference is stored as off and that the overlay service is stopped.

Right now the test's setup constructs a PetOverlayAction with a long list of positional arguments (case 4, the toggleOverlay callback) and calls it with true. That ties the test to an internal lambda class whose constructor shape is unclear and brittle. It also skips the UI entirely, so a broken or missing "Release" button would go unnoticed. The header comment also says the pet is started "from the settings switch", which no longer describes what I want to exercise.

I'll lay out the screen with Screen.layout() and then Screen.click("Release"). The existing check that the next started service carries the START action stays as it is, so the button has to reach the same toggleOverlay path. With no direct call left, the PetOverlayAction import goes away, and I'll reword the class comment to say the pet is released from the main screen. I prefer clicking by label over finding a view by id, because the label is what the user sees and it changes with state. That change lets me check that the button flips.

At the end of the existing flow, after the sleep trigger, I'll lay out again and click "Recall". Toggling is asynchronous through DataStore, so I'll wait until stored(PreferenceKeys.overlayEnabled) reads false rather than asserting right away. After that, the next stopped service should be PetOverlayService by component class name. One edge case needs care: the screen probably has to be laid out again before the click, because by then the card's text should have changed to "Recall". That is why I call Screen.layout() both times.